The list in LevelScreen that holds every weapon item of the inventory and shop screens is called activeEffects. That name says nothing about what it holds and misleads anyone reading the Placement, BoardLayout or test code. Rename it after its contents so those screens are easier to follow.

Today LevelScreen keeps a static CopyOnWriteArrayList<Placement> named activeEffects. It holds the starter guns, the shop wares added by BoardLayout, and each piece placePiece records. Placement.isSold treats an item as sold when it is no longer in that list, and the class javadoc points readers to it. Nothing about it is an effect, so the name sends readers looking for visual or gameplay effects. I'll rename it to placements, after the type it holds. A plain rename is better than adding an alias or a wrapper, because the field is public and static and has only a few users.

Everything that touches the field has to move at the same time. That means the declaration, the two clear() calls and the two starter-gun add() calls in LevelScreen, the static import and the add() sites in BoardLayout, the placePiece javadoc, the javadoc and isSold in Placement, and InventoryTest. Other files still need a look, and a project-wide search should confirm that no reference is left. Behaviour does not change, so the existing inventory and shop tests are the check. They cover the 25-item cap, selling, closing the shop, and the two survival starter guns. They only need to compile and pass against the new name.